The PTP client still logs through a logger named Log2. The name is unclear and does not say which library the messages come from. All logging in the client, including the response parser's error and size-mismatch messages, should go through a PTP-specific logger name. Log levels and message text stay the same.

PtpResponseParser logs two things through Log2. One is an error with the exception when analysis throws. The other is an info message when dataBufferSize does not match dataBuffer.size(), after which the parser resets and returns an error result with the old transaction id. The same Log2 calls appear across the client: CameraPropertyPoller, GetEventTask, GetTransferListAction, SetTransferListLockAction, SyncSetDevicePropAction and probably more. So this is a rename across the whole client, not a fix local to the parser. I keep each call at its current level (error, info, debug, warn) and leave the message strings exactly as they are, so the log output reads the same.

I am replacing the calls rather than keeping Log2 as an alias. An alias would leave two names for one logger. Any import of solreza.ptpclient.Log2 has to become PtpLogger, including in files I have not opened yet, or the build fails. I still need to check whether this parser imports Log2 or sits in the same package. There is no behaviour to test beyond the build passing. An existing parser test could confirm that the mismatch path still resets and returns the old id.